The onStart overrides in the Klarna utility callbacks no longer match the parent callback's onStart signature, so the build fails. These overrides must again override the parent method while still adding the "x-recall" header when realFlag is "1".

Each of the two callback classes in STY_KlarnaUtils overrides onStart with a Request parameter typed as Request<String?, out Request<Any?, Request<*, *>>?>?. It calls super.onStart and then sets the "x-recall" header to "1" if utils.realFlag equals "1". The parent onStart probably now declares its parameter with non-null type arguments: Request<String, out Request<Any, Request<*, *>>>?. Kotlin treats nullable and non-null type arguments as different types, so these methods no longer override anything. AbandonCallback has a similar mismatch, with String? and Any? but a non-null inner Request, and gets the same fix.

I could add @Suppress or write a new overload, but then super.onStart would not dispatch here and the header would silently go missing. Matching the parent signature exactly is the right fix. Only the type arguments change. The outer request stays nullable, so request?.headers is still valid. A test should check that the header is set before the request is sent when realFlag is "1", and left off otherwise.